The bill-in fragment looks up its views and drawables by raw integer literals, such as 2131231834 for the list and 2131165459 for the pull-to-refresh arrow. These numbers mean nothing to a reader, and they break without warning once the resource table is regenerated and the IDs move. A lookup can then return null or the wrong view, and the crash only shows at runtime. Every view and drawable lookup in this fragment should point at its named resource. Behaviour stays the same, but the code becomes readable and keeps working across resource rebuilds.

Right now BillInFragment passes bare ints to findViewById in three places. The first is the date picker's custom layout, for the submit and cancel TextViews. The second is the root view, for the empty-state LinearLayout and the LRecyclerView. The third is the inflated header, for the header row, the date text and the income text. It also passes a bare int to setArrowImageView. These only work while the generated R values happen to match the literals. Any new resource or build change can shift them, and nothing at compile time notices. I'll swap each literal for the symbolic name it stands for: tv_finish, iv_cancel, noDataLin, list, header_ly, date_time, bill_in and drawable.ic_pulltorefresh_arrow. That keeps the compiler in the loop.

Literals like these also appear in BillInFragment2, WalletBillFragment, TransactionRecordFragment and RecordFragment's @BindView fields. BillInFragment2 and WalletBillFragment share these view IDs and TransactionRecordFragment shares the arrow drawable, so I'll convert them all together and keep the name-to-number mapping consistent. I'll leave the layout IDs passed to setLayoutRes and inflate (2131428013, 2131428116) alone for now. I'm less sure which layout names they map to, and getting a layout wrong is worse than leaving a literal. The progress-style ints 23 and 22 are library style constants, not resource IDs, so they stay as they are. Before relying on the names, I still need to check that each one actually exists in the inflated layout. For example, bill_in has to be present in the header layout this fragment inflates.

To test this, I'd open the fragment and confirm that the list, the empty view and the header all resolve to non-null views. The header should show the "year年month月" text, and the date picker's finish and cancel buttons should respond to taps. A clean compile alone only shows that every name exists, not that each lookup finds its view.